The articles pager adapter extends a class named `t_2`, imported from the androidx fragment package. It is unclear what that name is, and it does not read as the standard fragment-state pager base. The adapter should build on the real androidx FragmentStatePagerAdapter so that article mode's pager compiles and behaves as a normal state pager.

Right now ArticlesPagerAdapter extends `t_2`, imported from androidx.fragment.app. It is unclear what that name refers to, and any code that expects a FragmentStatePagerAdapter cannot rely on it. The new article mode fragment builds the adapter with the child fragment manager plus itself as delegate, fragment callbacks and overscroll listener, and hands it to a ViewPager. For that to work, the adapter needs the standard base. I will change the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter and leave the fields (delegate, the weak references to the callbacks and overscroll listener) as they are.

One alternative is the widget-level ADRFragmentStatePagerAdapter. It needs getItem to return ADRAbstractPageableFragment and it manages focus. Article fragments probably are not pageable fragments, so I am keeping the plain base. I still need to check which super constructor the adapter calls, because the deprecated one-argument form and the behavior flag act differently. I also need to check that getItem and getCount still match the base's abstract signatures. A test should check that article mode opens on the requested article and that paging fires onPageSelected.